The FD list adapter no longer builds against the card item binding: its bind step assumes the card's menu handle is an ImageView, which the binding probably no longer guarantees. Each FD card's menu must still show or hide correctly and open the edit/delete popup.

During binding, the adapter reads binding.ivMenu into an ImageView local. It then calls only setVisibility(menuVisibility) on it and attaches a FdActionPopupClickListener built from this, holder, item and position. Both calls exist on View, so nothing here needs an ImageView. The bindings are being aligned with their layouts, and ivMenu is probably now typed as a general View, which is why this assignment breaks. I'll declare the local as View and import android.view.View. I considered casting back to ImageView, but that would reintroduce an assumption the binding no longer makes, and it could fail at runtime if the layout's view is not an ImageView.

Behaviour should stay the same. The position is still captured at bind time and passed to both edit and delete, and the same menuVisibility value is applied. The ImageView import may still be used elsewhere in the file, so I need to check before dropping it. A test should bind items on both sides of the branch that sets menuVisibility to 0 and check the menu's visibility each time. It should also check that clicking the menu opens the popup with the bound item and position.